The combo box field ignores the width it is given: whatever column count a caller asks for, the editor text field always gets 10 columns. Also, once the popup closes, the field should take item events again before it reports the change. Both should work as intended.

In setColumnCount the length argument is never used. The editor text field is always set to 10 columns, so every caller gets the same width. Passing length through is the whole fix there. The unstretchable-component handling after it stays as it is. Separately, the close task currently calls ComboBoxField.reload(owner, false) before firing the change. That call does not match the instance method reload(List, boolean), and reloading is not what closing should do anyway. What it needs is to clear the owner's handlingItemChange flag so item events are handled again, then fire. I am adding package-level static isSelecting/setSelecting accessors for that flag so the task can reach it without opening the field up publicly.

The update guard is now a LockCounter with lock/unlock, not begin/end, so reload switches to those. It still releases in the finally block, even when reloading throws. A test should check that setColumnCount(n) gives the editor n columns. It should also check that after the close task runs, isSelecting is false and exactly one change reaches the listeners.